The lambda class ConstraintsChangedAction has two small clean-ups pending. Its invoke method casts the first argument to ConstraintsState before handing it to create, although nothing needs that cast. Its debug log also stores the tag in a temporary variable for no reason. Behaviour and log output should stay exactly the same.

Right now invoke casts object to androidx.work.impl.constraints.ConstraintsState before passing it to create, then casts the result back to ConstraintsChangedAction and runs invokeSuspend with Unit. The class extends a kotlin.coroutines.jvm.internal base, whose create probably takes a plain Object. If so, the cast only adds a runtime check that could throw ClassCastException and keeps nothing safe at compile time. Whether the declared signature of create really accepts Object still needs a look, because the code has to compile without the cast. If some caller depends on that early failure, it matters, though I expect none does.

In invokeSuspend, the local tag is used only once. I can pass ConstraintsTracking.TAG straight to Logger.get().debug, and the message "Constraints changed for " plus tracker stays the same. The throwOnFailure call and the Unit return stay as they are. A test should check that invoke still returns Unit and logs that exact message under that tag.